Status bar colouring in the base activity depends on a project-local helper, compat.ColorUtils, for turning a colour resource ID into a colour value. We want to use the standard AndroidX way of resolving the colour instead, in line with the other activities and fragments that do the same thing. That lets the custom compat helper be retired.

Today this AppBaseActivity clears the translucent status flag (the raw 67108864), adds the system-bar-background flag (Integer.MIN_VALUE), and passes ColorUtils.getColor(this, colorResId) to setStatusBarColor. The only reason the compat.ColorUtils import exists is that one call. ContextCompat.getColor from androidx.core takes the same context and resource-ID arguments and returns the same colour int. It is the straight replacement, and sibling base activities, GetHelpActivity, EnvironmentSelectionActivity and a fragment are moving to it too. I am keeping the raw flag integers and the flag order as they are, because the task is only the colour lookup. Converting those to WindowManager constants can wait.

The import has to change from compat.ColorUtils to androidx.core.content.ContextCompat, and the androidx.core dependency probably needs a check on the build path. I still need to find any other ColorUtils callers before the helper can go. A test should confirm that the window's status bar colour equals the resolved resource colour after the call.